The Docker container statistics have several problems. CPU % is measured against the very first sample the agent cached, not against the previous poll, so it drifts further from reality the longer the agent runs. A stats sample that lacks the per-CPU usage list, lacks an eth0 interface, or reports a memory limit of 0 makes collection fail. On a JVM whose default locale writes decimals with a comma, such as German, the memory percentage cannot be produced. Each poll should report CPU % for the last interval and still report memory and network whenever that data is present.

The CPU path calls cpuStats.getCpuUsage() before it checks cpuStats for null. It then takes getPercpuUsage().size() for "CPU Count" before any check runs. The null guard that follows comes too late to help. A sample without the per-CPU list therefore throws right at the start. The caller probably runs the CPU, memory and network population in sequence, so that exception probably loses the whole sample, memory and network included. I'll move the cpuStats lookup behind a null test. I'll also require getPercpuUsage() to be non-null before touching it, and put the "CPU Count" entry inside that guarded block. A sample without the list then yields no CPU metrics and the rest carries on.

The CPU % drift comes from the caching logic. Util.oldMetricsMap gets the total and system counters only in the else-if branch, which runs only when a previous value is missing. Once the cache is seeded it is never updated. Every later CPU % is therefore a delta from that first sample, an average since startup rather than over one polling interval. The fix is to turn the else-if into a plain if, so every sample with both counters overwrites the cache after the computation has used the old values. The first sample still only seeds the cache and reports no CPU %. I'll extend the comment to say the cached counters are replaced each time, so CPU % covers one interval.

The percentage helper has two faults. With a limit of 0, usage*100/limit on a Double gives Infinity or NaN. Formatting that and handing the text to Double.parseDouble is bound to fail. I'll return 0.0 when the limit is 0, as a defined answer, and note that in the Javadoc. The second fault is the format-then-parse rounding. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma, and parseDouble rejects it. Rewriting the rounding with Math.round or BigDecimal would also work. Pinning the format symbols to Locale.ROOT is the smallest change and keeps the existing ".000" pattern, so I'll do that and comment why.

The network path checks networks for null and then dereferences networks.getEth0() repeatedly. I'll add an eth0 null test to the same condition. Only eth0 is reported anyway, so with no eth0 there is simply nothing to add. The new imports are DecimalFormatSymbols and Locale.

The tests need sample stats they can edit in place, plus an @After that copies the shipped stats file back so the edits don't leak between tests. For CPU I'd feed three samples of total and system usage and check that CPU % reflects only the last pair. With 0.5 s of CPU in the last 10 s on 2 CPUs, that should be 10.0. A cumulative delta from the first sample would give a different number.

A second test should run under Locale.GERMANY and restore the default in a finally block. It first checks that 256 MiB of the 1 GiB limit gives Memory % of 25.0. It then sets the limit to 0 and expects Memory Usage to follow and Memory % to be 0.0. Last, it removes percpu_usage and checks that Memory Usage and Packets Received still reflect the new values in that same poll.